After a user follows a talent in the talent list, the row switches to "已关注". Scrolling it away and back, or any rebind, shows the old unfollowed state again. The followed state should stick for that talent, wherever its row is later bound.

Right now optCareAddSuccess in TalentAdapter styles the held commonItemHolder directly. It sets the #fff0ce54 colour, the "已关注" text and disables the button, but it never touches talentBean. onBindViewHolder draws the followed look only when iscare == 1, so the next bind draws the row from the unchanged flag and the follow visually undoes itself. The callback arrives after a network round trip, so the captured holder may already have been recycled for a different talent. That means the direct styling can also mark the wrong row. I'll set talentBean.setIscare(1) and call notifyDataSetChanged(). The bind then gives the look from a single source, for whatever row the talent now sits in.

A plain notifyDataSetChanged is simpler than working out a position when the callback fires, which could be stale. AuthorRecommendAdapter has the same flaw and gets the same fix. That needs TalentBean to gain setIs_care. A test should follow a talent, scroll or rebind, and confirm the row still shows the followed look, disabled.